The page-scaling graphics layer in the pager is hard to read and maintain. It casts its receiver to an opaque type and calls single-letter methods `n`, `q` and `c`, so nobody can tell which layer properties it sets. The code should use the named Compose graphics-layer API, so that it plainly sets horizontal scale, vertical scale and alpha, with no change to the visual effect.

Right now `t0` casts its receiver to `c1.o0_2` and calls `n(scale)`, `q(scale)` and `c(...)`. The existing comment says n and q share one scale so the page shrinks evenly, and that the scale stays within 0.8..1.0 and the c value within 0.5..1.0. That tells me n and q are the X and Y scale and c is alpha, but only the comment says so. I want to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `setScaleX`, `setScaleY` and `setAlpha`. I'll keep the interpolation arithmetic exactly as it is: the same `B` calls, the clamping through `u` to 0..1, and the `jo.k_2.f` null check on `$this$graphicsLayer`.

This rename only holds if the runtime receiver really is a `GraphicsLayerScope`, which I still need to confirm. Otherwise the cast throws. Companion code, such as `OffsetProvider`, is moving to named Compose types in the same pass, so they stay consistent. A test should check that a page at distance 0 gets scale 1 and alpha 1, a page at distance 1 or more gets scale 0.8 and alpha 0.5, and X and Y scale always match.